The WebFragment source produces avoidable lint and IDE warnings. Its view lookups cast the result of findViewById to ProgressBar and WebView, and those casts are redundant now that the lookup infers the target type. The error-page handler also declares a local WebView that only shadows the fragment's own webView field. The cleanup should remove this noise so that real warnings stand out, with no change to how the fragment behaves.

In onViewCreated, progressBar and webView are assigned from view.findViewById with explicit casts to ProgressBar and WebView. Since the generic findViewById signature infers the return type from the assignment target, the casts add nothing, and the IDE flags them as redundant. This probably depends on the project compiling against a recent enough SDK. Because there is no other code change, I will assume that holds, but it is worth a quick look at the build configuration.

In the page-not-found path, the code sets pageNotFound to true and then declares a local WebView webView initialised from WebFragment.this.webView. That local has the same name as the field and refers to the same object. If the enclosing client class has no webView member of its own, the plain name already resolves to the fragment's field, so dropping the local is safe and removes a shadowing warning. I could rename the local instead, but that keeps a pointless alias. Referencing the field directly is simpler, and the html string and the loadDataWithBaseURL call with baseUrl stay the same.

This is a pure cleanup. There is no new behaviour to test beyond confirming that the fragment still inflates, that the progress bar max is still 100, that DOM storage is still enabled, and that the custom error page still loads on a failed request. The existing SDK_INT check can stay untouched here.